The user relation loader decides whether CompareRepository already exists by reading its static field directly, not through the accessor other readers use. The check should go through the accessor so the lists see the same repository the Home tab's view model normally creates. The doc comments should also describe this accurately.

Today `UserRelationStore.Loader.load()` tests `CompareRepository.instance == null`. When that holds, it builds a new `CompareRepository` over `RemoteSourceRepository.Holder.instance` and `RepositoryHolder.InstanceHolder.instance`. In the usual flow the Home tab's view model creates that instance first, so this is only a fallback. Reading the raw field skips whatever `getInstance()` does, which I still need to look at, so the loader's idea of "exists" can drift from everyone else's. I'll route the null check through `getInstance()` and keep the assignment to the field as it is, rather than adding a setter just for this. I'll also fix the class and method comments: the class holds relation data, and the Home view model is the usual creator.

One edge case: if `getInstance()` creates the instance lazily, the branch in `load()` never runs. I need to confirm that is acceptable, or that the accessor has no such side effect. A test should pin down two things. An existing instance stays the same object after `load()`. With no instance, `load()` produces one built over the two shared holders.